The floating overlay managers (stickers, skin, doll) configure their windows with bare magic numbers: an API level of 28 and a cutout mode of 3, plus a raw system-UI flag in one place. These are hard to read and easy to get wrong. They should use the named Android SDK constants, with window behavior left unchanged.

In FloatingStickersManager the window params are built with a check of Build.VERSION.SDK_INT >= 28, and then WindowLayoutHelper.setLayoutInDisplayCutoutMode is called with 0x00000003. Someone reading that has to know that 28 is Pie and that 3 means LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The same pattern shows up in FloatingSkinManager. FloatingDollManager already uses VERSION_CODES.P, but it passes 3 to setCutoutMode and sets systemUiVisibility to 0x00000200, with the real name left in a comment. I plan to swap each literal for Build.VERSION_CODES.P, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. I am keeping the calls through the helper rather than assigning layoutInDisplayCutoutMode directly, because that would be a wider change than a readability cleanup.

These constants are compile-time values that get inlined, so the SDK-level guard stays as it is. I need to confirm the project's compileSdk is at least 30 so that the ALWAYS constant resolves. Runtime behavior should not change. A test could check that the built params have the same cutout mode and flags as before.